The per-level counters on the level scene have misleading names. `coinsLevel` actually counts killed enemies, `starsCollected` counts destroyed bricks, and `mushroomsCollected` counts revealed hidden blocks. A doc comment is needed just to explain this. Anyone reading enemy, block or result-screen code, or the tests that check these counts, is easily misled into thinking they track coins, stars or mushrooms. The counters should carry names that say what they count, with the same values and the same results-screen output as today.

Right now `Enemy` bumps `level.coinsLevel` when an enemy's health first drops to zero or below and it becomes stunned. `ItemBlock` increments `starsCollected` when a player with form above zero breaks a brick. `HiddenBlockHitHandler` increments `mushroomsCollected` for every revealed hidden block, whatever its item. These three are passed positionally to `showResults` and `onLevelFinished` right after `coinsCollected`. The only thing tying the names to their meaning is the comment on the field declaration in `LevelScene`. That is the root of the confusion.

I'm renaming the fields to `enemiesKilled`, `blocksDestroyed` and `hiddenBlocksFound` and dropping the explanatory comment, since the names now carry its content. I'm not adding separate fields or keeping aliases. That would leave two sources of truth for the same count, and these fields are only used directly. Every writer and reader has to move together: `LevelScene.onLevelFinished`, both result calls in `BossDefeatBlock`, `Enemy`, `ItemBlock`, `HiddenBlockHitHandler`, and the tests. The argument order to the results methods must stay exactly the same, and I should check that the receiving parameter names still line up. Anything else in the project that reads these fields by name, such as saved-result code, probably also needs a look.

In this test file, both stun scenarios need the new name in the snapshot and the assertions: the player landing on the beetle and crab, and the flame bullet. The flame-bullet scenario also checks that a hit which leaves the turtle at health 1 does not raise the kill count. That pins down that only a killing hit counts.